The factory that supplies AsleepReportUseCase is still typed against AsleepLogRepository. The module's provideAsleepLogStore method and the rest of the dependency graph now work with AsleepRepository, and the app component is being rebuilt around a new set of modules. The factory needs to request and pass along an AsleepRepository so the graph compiles and resolves consistently. Its behaviour otherwise stays as it is: same use case, same null-check path, same error rethrowing.

Right now RepositoryProvideFactory holds a Provider<AsleepLogRepository>. Its constructor and create take that provider type. get() asks the provider for an instance through MethodDispatcher.invoke with PROVIDER_GET, casts the result to AsleepLogRepository, and passes it to provideRepository. That method calls instance.provideAsleepLogStore(repository) on the AsleepModule. The component is being rewired so that AsleepModule is listed directly in the app component's modules. The repository the module consumes is probably now bound as AsleepRepository. If so, a factory typed on the old type no longer matches the module's method or the binding the component offers.

The smallest correct fix is to change the type in every place it appears: the field, the constructor, create, the cast inside get(), and the parameter of provideRepository. I could instead keep AsleepLogRepository and add an adapter or a second binding. That would keep two names for one dependency in the graph, so I'm renaming. I'm leaving the dispatcher call and its encoded argument-count expression alone, along with the try/rethrow wrapping and the CHECK_NOT_NULL_FROM_PROVIDES step. I still need to check that provideAsleepLogStore really takes AsleepRepository. I also need to confirm that whatever builds this factory now passes a Provider<AsleepRepository>. A test should build the factory with a stub provider and check that get() returns the use case the module produces from that repository.